In the text edit dialog, the input field asks for no suggestions and multi-line text, but it sets no text input class. Some keyboards may then treat the field oddly, for example opening a non-text layout or ignoring the flags. The field should behave as an ordinary multi-line text input without suggestions.

In TextEditDialogUI the editText gets an inputType built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE, and the comment next to it even says no class flag is set. The TYPE_TEXT_FLAG_* bits are flags that are meant to go with TYPE_CLASS_TEXT. Without the class bits, the class part of the type is zero, which probably reads as a null input type. An IME may then ignore the flags or not show a normal text keyboard.

The smallest fix is to OR in TYPE_CLASS_TEXT and keep both flags as they are. I keep isSingleLine = false after the inputType assignment, because setting inputType can flip single-line handling, and the later call keeps multi-line editing. The comment needs rewording to match the new behaviour. A test should check that the class bits of inputType equal TYPE_CLASS_TEXT, that both flags are still set, and that the field still accepts newlines.